The flag that says whether the device file list is showing photos or videos is called `showSelection`, which reads like a selection-UI toggle. It misleads anyone changing play, download or delete handling. Rename it so its meaning, photo list versus video list, is obvious.

Today `DeviceFileListActivity.showSelection` is set to false by the photo button and true by the video button. It then drives the rest of the screen. Play opens the file with a "video/mp4" intent when it is true. Download and delete pass it to `DownloadFilesTask` and `DeleteDeviceFilesTask`. Every rebuild of `FileListAdapter` also receives it, including the rebuilds in this handler's success, empty and exception branches. The button listener's comments already have to explain that "showSelection true marks the video list." That comment is the sign the name is wrong. I'm renaming rather than adding a second flag or an enum, because there are only two list kinds and the boolean already expresses that cleanly.

This is a pure rename to `isVideoMode` with no behavior change. It has to land consistently in the activity field, the adapter's field and constructor parameter, every `new FileListAdapter(...)` call site (this handler, the item click listener, the activity itself), and the button listener and its comments. The task classes' constructor parameters probably deserve the same rename, but that still needs a look. Tests should confirm that choosing videos still plays as video and downloads and deletes as videos, and that photos stay the default after `pendingAutoClick`.